The likes screen's fragment calls several collaborator APIs by names and shapes that no longer seem to match what those collaborators offer. This probably covers the onboarding entry point, the mutual-match nudge dialog's listener and tag, the question-answer, identification and subscription-benefits launchers, and the photo-upload feature gate. The fragment needs to work against the current collaborator APIs so the likes screen builds again. Every navigation path from it, including onboarding, chat, question answers, photo upload, identification and subscription benefits, must behave exactly as it does today.

LikesFragment routes navigation events to other screens. It injects an onboarding helper typed as OnBoardingUtils and calls initialize(activity) on it. It shows MutualMatchNudgeDialogFragment after registering itself through setCelebrationListener and passing the dialog's TAG constant. It builds intents through QuestionAnswerActivity.launch and SubscriptionBenefitsComparisonActivity.launch, starts IdentificationActivity through its launch function, and reads the photo-upload gate with isEnabled(). All of these are references into other classes. If those classes now expose different entry points, each of these call sites fails to resolve.

I believe the collaborators have moved to a different surface. The onboarding entry appears to be an Initializer that is invoked directly. The dialog probably takes setListener and exposes its tag through getLogTag(). The two intent builders are probably named createIntent, identification probably uses start, and the feature gate probably exposes isEnabled as a property. Each of these still needs a quick look at its declaration before I rely on it. In particular, I need to confirm that Initializer has an invoke operator taking an activity, since I plan to call the injected field like a function.

I could add compatibility aliases in the collaborators so the old names keep working. That would leave two names for every entry point and spread this fragment's concerns into several other classes. Adapting the call sites here is narrower and keeps a single vocabulary. I will keep the field name onBoardingUtils even though its type changes, to avoid churn in this file. That mismatch is cosmetic and can be renamed later. The injection also depends on there being a binding for Initializer in the dependency graph, which I should verify rather than assume.

Behaviour has to stay identical. The dialog is still shown only inside activity?.let, so the event is still dropped when the fragment is detached. The identification path still uses requireContext and can still throw if the fragment is detached when the event is handled. The comment about reading the feature gate on each open still holds only if isEnabled is a computed getter rather than a value captured once. I want to check that before trusting the comment. The arguments passed to each launcher stay the same: profileId, the question type value, the direct flag, the decree with the status ordinal, and SiteAssetAreaId.Elmeto.

Beyond swapping the import from OnBoardingUtils to Initializer, the field type and each of the call sites above also need to change in this file. A test should pin down the following. Each navigation event produces an intent for the expected activity with the same extras as before. The nudge dialog is shown under the tag the dialog itself reports, and it delivers onMessageSent and onNudgeClosed back to the fragment. The onboarding path invokes the injected initializer with the hosting activity. Toggling the photo-upload gate between two opens changes the flag passed to NorvaRelNavigator.launchNorvaRel.